With right-angle axes turned on for a 3D chart, the axis lines are supposed to be fitted into the chart rectangle before rendering. An axis line is often perfectly straight and flat in one direction. It should still be placed correctly and must not produce broken coordinates.

Right now, when `getRotation3D().getRightAngleAxes()` is set, both axis-rendering paths in `AxisLayout` call `geometry.getTransform().fitTo(rcf)` before rendering. An axis line is typically a straight horizontal or vertical segment, so one dimension of its bounds is zero. A fit that divides the target size by the bounds size would then produce an infinite or NaN scale. That is probably what corrupts the rendered axis. Because the fit goes through the geometry's transform object, I also need to check how `LineGeometry` applies that transform. The new code applies a matrix directly with `geometry.transform`.

I want one small helper that takes the `LineGeometry` and the target `RectangleF`. It computes the bounds and uses a scale of `rect / bounds` per axis. When an axis has zero extent, it keeps a scale of 1 along that axis and only translates. Both call sites in `AxisLayout` switch to this helper. I still need to look for other callers of `getTransform().fitTo` that have the same degenerate-line exposure. A test should render a right-angle 3D chart whose axis line has zero width or height. It should assert that the resulting points are finite and that they are translated to the rectangle's origin along the flat axis and stretched along the other.